The blip effects parser is hard to read and partly misleading. The field that holds the `cstate` attribute is named as if it were the alpha bi-level effect, which sits right next to a real `alphaBiLevelEffect` field. Parameters carry generic `param…` names. Every assignment and release goes through a pointless temporary, and every element-name check uses a redundant cast. Please clean this class up, and neighbouring parser classes in the same style, so that names say what they hold. Parsing and release behaviour must stay exactly as it is today.

Today `BlipEffectsContext` keeps three raw attribute values: `embed`, `link`, and one called `alphaBiLevel`. In `readOption`, that last field is filled from the `cstate` attribute, the blip's compression state. It has nothing to do with the `a:alphaBiLevel` child element, which is stored separately in `alphaBiLevelEffect` as a `ThresholdEffect`. Anyone reading `onReleased` or searching for alpha bi-level handling would think there are two representations of the same effect. I'll rename the field after what it actually carries, the compression state. The field is private, so only this class refers to it.

The rest is mechanical noise. The constructor, `create`, `readOption` and `readComplex` take parameters such as `paramXmlElement`, `paramShapeContext` and `paramLiteralValue`. I'll call them `element`, `context` and `attribute`. Each branch builds a typed local like `localHslColor` and then copies it into the field, and `onReleased` does the same before calling `release()`. Assigning the factory result straight to the field, and calling `release()` on the field, reads better and does the same thing. The `boolean bool1`/`bool2` pair becomes a single `handled` flag that the fallback overwrites with the superclass result.

I also want to drop the `((CharSpan)paramXmlElement)` casts in `readComplex`. The `Axis` parser already calls `equalsString` directly on an `XmlElement`, so the cast looks unnecessary. Still, the compiler has to confirm that the call resolves to the same method here, since a different overload would change the matching. I'm not rewriting the long `if/else` chain into a map or switch. The chain is explicit and mirrors the sibling parsers, and the goal is readability without any change in dispatch order.

Some behaviour has to survive exactly. `readOption` still starts with `handled` true, so `xmlns:r` is consumed without storing anything and the method returns true. The three named attributes are stored unquoted via `unquoted(true)`, and anything else defers to `super.readOption`, whose result is returned. `readComplex` still matches names exactly with the `a:` prefix, and unknown children go to `super.readComplex`. In `onReleased`, each field is null-checked, released and then nulled, in the same order as before. This keeps a second call harmless and never releases a field that was never read. `create` still parses before returning, so callers never see an unpopulated object.

The same cleanup applies to sibling classes. `AnimateColorElement` has an equally vague `colorA` holding `useA`, so it becomes a name that states it is the use-alpha flag. `AlgorithmNode`, `Axis` and others get the same parameter renames, and `Axis` also loses a redundant cast. All of these are private fields or local names, but I'll still build the whole project to catch any stray reference, and a quick search should confirm that nothing reaches these fields by reflection or serialization by name.

Because nothing is meant to change in behaviour, tests should pin down the current behaviour rather than the new names. Parsing a blip with `cstate`, `r:embed` and `link` should keep all three values and return true. An `xmlns:r` attribute should be accepted and store nothing. An unknown attribute or child should return whatever the base class returns. Each listed `a:` child should populate only its own effect, and `a:alphaBiLevel` must not touch the compression state. Calling `onReleased` twice should release each present value once and not fail.